The live TV categories observer is hard to read and review. Its callback uses placeholder local names such as t, i, bool, baseResponse, viewGroup2, view2, textView2, imageView2, stringBuilder2, fragmentActivity2, liveTVFragment2 and liveTVFragment3. These say nothing about what each value is: the error response, the loading flag, the error panel views, the filtered category list. I want every local renamed for its role. Behaviour stays exactly the same, including log text, messages, status handling, exceptions and the list handed to the adapter. Nearby live TV classes with the same naming problem should get the same cleanup.

The observer's onChanged switches on this.kind. Kind 0 handles a LiveTVDataResponse: it logs it, shows the inline error view when every category has an empty channel list, then always filters out empty categories and pushes that list into the fragment and the adapter. Kind 1 handles an ErrorDataResponse. It covers 401/402 (a fixed re-login message, then login), 405 (profile), 503 (service unavailable) and everything else (hide the list, show the inline error). Kind 2 toggles the progress bar. Any other kind reaches throw null. The logic is fine. The names are the problem: the generic parameter is t, the kind is i, and numbered suffixes like viewGroup2, fragmentActivity2 and liveTVFragment3 only tell the declarations apart.

I am doing a rename only. Each local gets a name for its role: value, kind, errorResponse, loading, recyclerView, errorView, errorMessageView, errorIconView, nonEmptyCategories. The fragment read just before the adapter lookup becomes adapterFragment. The code invites more than that. The block that hides the list and shows the error view appears twice, and the two progress-bar branches differ only in a boolean. Extracting helpers would be tempting. But that changes structure and evaluation order, for example when requireActivity runs relative to the uninitialized-property checks. That makes the work harder to verify as behaviour-neutral. I keep the structure and leave deduplication for a separate change.

The main risk is Java scoping, because several names now repeat. In the data branch, liveTVFragment, errorView, errorMessageView and errorIconView are declared inside the if (noChannels) block. A second liveTVFragment is declared after that block closes. That is legal, since the first one is out of scope by then, but I need to confirm it compiles. StringBuilder stringBuilder is declared inside the kind != 0 block, so the else branch can declare its own stringBuilder. The two loading branches can both use fragmentActivity because they are sibling blocks. The error branch reassigns fragmentActivity within one block, as it does today.

Some string literals must not move even though they look like variable names. The "it" passed to checkNotNullExpressionValue for the loading flag stays. So do "<set-?>" and the property names given to throwUninitializedPropertyAccessException. Those strings feed exception messages, and renaming them would change visible behaviour. The log prefixes and the two user-facing messages stay byte for byte. The cast types (ErrorDataResponse as BaseResponse, the raw ArrayList, TypeIntrinsics.asMutableList) also stay, so the generic behaviour doesn't change.

The same cleanup belongs in the sibling classes. LiveTVFragment has inflate, view2, view3, view4 and recyclerView2. LiveTVProfileInUseObserver has t, i, it and activity2. LiveTVSearchWatcher has liveTV and list. In each one I apply the same rule: rename locals, keep literals and control flow. Other live TV classes probably share the pattern and still need a look.

Since nothing should change, a test should pin current behaviour, not new behaviour. For kind 0, channel counts [0, 3, 0, 5] should leave the second and fourth categories in the same list on the fragment and the adapter. An all-empty response should show the error view with "There aren't live channels available at this time." and still hand an empty list to the adapter. For kind 1, 401 and 402 should overwrite the message before the toast and open login. Statuses other than 401, 402, 405 and 503 should hide the list and show the code and message inline. For kind 2, true and false should reach setProgressVisible. An unknown kind should still throw a NullPointerException on the first value delivered.